When a subcomponent's health improves and it was the only child at the parent's worst status, the parent takes on that child's new status. Another child may still be in a worse state than that. The parent should never report itself healthier than its worst remaining child.

When a subcomponent's status rises, from oldScHealth to newScHealth, and its old status equals the parent's _status, the code scans the other subcomponents. It skips the entry being replaced. If any other child still sits at _status, updateHealth becomes false and the parent keeps its status. Otherwise _status is set straight to newScHealth.getStatus(). The gap is the case where other children are better than the old _status but worse than the new status. For example, the parent is at the lowest level, one child climbs all the way to the top, and a sibling sits in between. The parent then jumps to the top and hides the sibling's degraded state.

I am keeping the existing loop and the updateHealth check. In the same pass I track a running minimum, newStatus, which starts at the incoming child's status and drops to any sibling's status that compares lower. When no sibling matches _status, I assign that minimum instead. This costs no extra iteration, and I do not need to rebuild the parent's status from every child. The comparison is strict, so ties leave the value unchanged. A test should set up two children: one in the middle, and one that improves from worst to best. It should check that the parent ends at the middle status. It should also check that the parent stays put when another child is still at the worst level.